The profile settings screen still uses the project's in-house helpers for text-change observation, logging, preference access and avatar image transformation. The rest of the app is moving to RxBinding, Timber, androidx preferences and the shared UI image transform, so this screen no longer fits and is likely to stop building. The screen should use the same libraries as its neighbours, read the user model's current field names and expose the picked image URI to its callback handlers. What the user sees must not change: a circular avatar, filled name and bio fields, and the version label.

Right now the activity loads the avatar through Picasso with an `ImageTransform` from a utils package. It fills the first and last name fields from `user.firstName` and `user.lastName`. It gets its preferences from `PreferencesProvider.get(TelvodorApplication.context)`, wires first-name edits through `TextChangeObservable.textChanges` into a `CallbackDispatcher`, and reports a missing package with `Logger.error`. Every one of those helpers comes from a module the app is leaving behind. The sibling files are being moved the same way: Timber replaces the logger, `PreferenceManager.getDefaultSharedPreferences(TelvodorApplication.get())` replaces the provider, and the user model is read through names like `UserProfileId`. So this screen has to follow along, or it will keep pulling in the old modules.

Each replacement is a direct swap. `RxTextView.textChanges` stands in for the old text-change observable, and the subscriber stays the same `CallbackDispatcher(this)`. `Timber.e(e, "Could not display version")` keeps the message and the exception together. Both avatar loads, from `user.picture` and from the picked `selectedImageUri` in the activity result, switch to `CircleTransform` from `app.ui`, which keeps the round avatar look. The application context now comes from `TelvodorApplication.get()`, matching how `UserRepository` and `ShareActivity` reach it. The name fields read `FirstName` and `LastName`, consistent with `UserProfileId` elsewhere. I should still check that `displayBio` and `picture` keep their names on `User`.

`selectedImageUri` is private today, but the callback handlers probably need to read it directly as a plain field. `ShareActivity` does the same thing with `@JvmField` on the fields its handlers use. So I make it a public `@JvmField var` rather than adding a getter. Any code that touches the field should still get a look to make sure it compiles against the field.

The preferences null check needs some thought. The comment says a null result leaves the fields editable, never sets the avatar and done listeners, and leaves `prefs` null. `getDefaultSharedPreferences` probably never returns null, so that branch likely becomes dead in practice. I keep the check and its comment as they are, since the type stays `SharedPreferences?` and removing the branch would be a separate behaviour decision. The version `try/catch` keeps the label unchanged on `NameNotFoundException`; only the logging call changes.

A test should cover several things. With a user set, the first name, last name and bio fields are filled. The avatar request goes through `CircleTransform` both on load and after picking an image. `selectedImageUri` holds the returned data URI after the activity result. Typing in the first-name field reaches the `CallbackDispatcher`. The build should also show that no import from the retired packages remains in this file.